TeamPageState.factory is built on the project's own NullableStateFactory rather than the Compose runtime's composition local. The rest of the codebase is moving onto the real runtime types. This holder should match, so the theme value is provided and read the same way as every other local.

Today TeamPageState builds a single NullableStateFactory in its static initializer. It wraps a SerializerProvider(14) as the default-value supplier, and every reader shares that one instance. Related holders are moving the same way: ImageCacheHolder, ImageLoaderHolder, ContrastSchemes, DesignSystemDefaults and TrackingPresets. Call sites such as ServiceFactory and LoadingPlaceholders now expect ProvidableCompositionLocal. So this field has to change type too, or it won't fit the runtime's providers.

I'll declare the field as ProvidableCompositionLocal and build it with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() and the same SerializerProvider(14) as the default factory. That keeps the single static instance and index 14 as they are. I'm using compositionLocalOf with structural equality because the sibling holders do the same, so providers and readers all behave alike.

Any code that reads TeamPageState.factory through NullableStateFactory-specific API still needs a look and an update. A test should check that reading the local with no provider in scope returns the value from SerializerProvider(14).